The relation invite popup stores which invite ids have already been shown, but it calls collection helpers with unclear names that do not match the Kotlin standard library, so the code is hard to read and may not build. It should keep the last 199 stored ids plus the current one, at most 200.

Before starting the invited dialog, this block reads the already-shown ids, keeps 199 of them, appends the current inviteId as a string, and writes the result back as a Set under "shown_ids". The comments state the intent: save the id first, and cap the stored set at 200 entries. The helpers it calls, CollectionsKt.N0, S0, W0 and C0, have unclear names. Their roles only follow from context: copy to a list, take the last n, append an element, convert to a set. I am replacing them with the standard names toList, takeLast, plus and toSet so the logic reads as the comments describe. I cast keptIds to java.util.Collection so that the Collection overload of plus is chosen and it appends one element.

For edge cases: if fewer than 199 ids are stored, takeLast keeps all of them. If the current id is already among the kept ones, toSet removes the duplicate, so the stored set can be smaller than 200. "Last" here means last in the iteration order of the stored set, which is probably not insertion order. Other call sites that use the same unclear helpers still need a look. A test should check that 250 stored ids become at most 200 and include the current id, and that a smaller set is kept whole.